The entity-spawn callback should receive its source and target as the shared context type the rest of the code now passes, not as battle units. StatDeltaAction should use the percentage helper's current name. Until every implementer agrees on the signature, the callback contract cannot be built or called consistently.

Today StatDeltaAction implements EntitySpawnCallback with a spawnEntity that takes two BattleUnit parameters. The callback interface itself is moving to Context4 for those first two parameters, and every implementer has to match it: ErrorMessageEffect, StatusChangeEffect, SkillAction, MoveEffect, ItemOrderAction and the rest. Otherwise the @Override no longer lines up and the class stops compiling. The remaining parameters (the three flags, the short value, the Board and the Combatant) stay as they are.

The body here uses board.battleState and never touches source or target in the part I'm changing. So only the parameter types move, and the method's behaviour should be unchanged. The second adjustment is the StringUtil4 helper. I'll call it by its current name, percent, in the delta calculation, and update the nearby comment that mentions it. The delta is still the new percentage minus the old one, times -1.0D, so 40 against 50 still reads "+10%". A test should pin that sign inversion and confirm that the callback still dispatches through the interface with Context4 arguments.